The generated Room DAO implementations in the maindao package, starting with SPVDao_Impl, call Room's cursor and query helpers through short, unclear names (androidx.room.b1.a and androidx.room.b1.b, with methods such as d, e and b). These names are probably not part of the Room API that the project builds against, so the DAOs are fragile and hard to read. They may not build at all. They should use Room's readable, supported helpers instead. Query and mapping behaviour must stay exactly as it is today, including the tolerance of raw queries for missing columns.

SPVDao_Impl currently relies on two imported helpers with opaque names. One entity cursor converter, used by the raw-query path, looks up each column with a.d. Its result is then checked against -1, so a column the caller's query did not select is simply skipped. The fixed queries, the list read and the lookup by SPVId, resolve each of the ten columns (Id, Name, AddressLine1, AddressLine2, Contact, Email, Website, Tax, Logo, BWLogo) with a.e. Every query is opened with b.b(__db, statement, false, null), which passes no cancellation signal.

The problem is that androidx.room.b1 is not a package I can rely on as Room's public surface. The single-letter names say nothing about whether a lookup throws or returns -1. That distinction is exactly what the converter's -1 guards depend on. These references probably do not resolve against the Room artifact. Even if they do, anyone reading the code has to guess at each call's meaning from the comments around it.

I plan to map each call to the Room utility that has the same contract. a.d becomes CursorUtil.getColumnIndex, which returns -1 for an absent column, matching the converter's checks. a.e becomes CursorUtil.getColumnIndexOrThrow, because the comments in the sibling DAOs say the fixed SELECT * lookups are meant to throw if a column is missing. b.b becomes DBUtil.query with the same four arguments, so the false flag and the null signal carry over unchanged.

I could instead call Cursor.getColumnIndex directly on the cursor. That would give these DAOs a different lookup path from every other Room-backed DAO. It would also drop whatever extra name handling Room's helper applies, so I prefer the library utilities. The surrounding logic stays as it is: the ArrayList presized from getCount, the moveToFirst check that leaves the single result null when nothing matches, and the per-column reads. Only the calls and the two imports change.

The same substitution is needed across the package. DocumentPurposeDao_Impl, DocumentStageDao_Impl and WorkingCalendarDao_Impl use the identical a.d, a.e and b.b pattern and need the same treatment. Other DAOs probably do too. I need to search the project for any remaining androidx.room.b1 import so that no file is left half-converted. I also want to confirm that the Room version in the build actually provides CursorUtil and DBUtil with these signatures.

The edge case I care about most is the raw-query converter. A SupportSQLiteQuery that selects only some of the SPV columns must still map cleanly: the absent fields stay at their defaults and nothing throws. A test should run getObjectByRawQuery with a partial projection and check exactly that. The fixed list query and the SPVId lookup should have tests that round-trip an inserted SPV with all ten fields populated. One more test should show that looking up an id not in the table returns null. Together these pin down the throw versus -1 split and confirm that the query call still returns the same rows.